The settings screen's alias save goes through opaque helper calls (x6.f_2.Y and x6.f_2.X) whose meaning is unclear from the names. Trimming and the 40-character cut should be expressed through the standard Kotlin string functions, keeping behavior identical, so the code is readable and consistent with the rest of the project.

When kind 0 is clicked, SettingsClickListener reads the alias text, passes it through x6.f_2.Y, takes the result's string, then passes that to x6.f_2.X with 40. The comment says this trims first and then cuts to 40 characters, so "  abc  " becomes "abc". The names give no hint of this, and other classes are moving from the same x6.f_2 helpers to kotlin.text.StringsKt. For example, x6.f_2.P becomes isBlank and X becomes take in the item adapter. So I map Y to StringsKt.trim and X to StringsKt.take, which matches the documented behavior.

Order matters: trim has to stay before take so that surrounding spaces don't count toward the limit. The coroutine launch after the cut is unchanged. A test should check that "  abc  " saves as "abc", that a long padded input trims before truncating to exactly 40, and that input shorter than 40 is kept whole.